The countdown in the magic gift list item uses padding variables named hou1, min1 and ss1. These names read like alternate copies of the hour, minute and second values, so the code is easy to misread. They should be renamed to say what they hold. The displayed text must not change.

In MagicGiftListOneView the countdown tick splits millisUntilFinished into hou, min and ss. For each part below 10 it builds a string that is "0", and an empty string otherwise. Those strings are hou1, min1 and ss1, and they are put in front of each field in timeStr. The output is fine. The trouble is the names: hou1 next to hou suggests a second hour value, not a prefix. I'm renaming them hourPad, minPad and secPad and leaving the arithmetic and the "还剩"…"过期" text as they are.

I could switch to String.format with %02d. That is a behaviour change, though: locale-dependent digits are one risk, and hours over 99 would still format the same, but I'd rather not touch output in a naming cleanup. MagicGiftListTwoGiftItemView has the same block and gets the same renames. OneImageViewWidget's siehei60 becomes height60dp. A test would check that, for example, 1h 5m 9s still shows as 01:05:09 in mGiftDesc.